The test where an applicant joins 福州示例科技有限公司, reminds its legal person, and the legal person approves does not create that legal person the way real users arrive. It seeds the account straight onto the test server. So nothing shows that someone who signs up on the app's own register screen becomes a user the company flow accepts as the legal person. That screen takes a captcha, an SMS code, the location the host app passes in, and a face check. The test should register the legal person through that screen and then run the same join-and-approve flow.

Right now the test calls server.addUser twice. One call is for the applicant, and the other puts in 张三 (phone 13800000061, ID 350301199001011234) as the legal person of the company in data/companies.json. The applicant then signs in, and the legal-person registration screen is opened from a plain host Activity. The legal person's account never passes through MZRegisterActivity. So the fields registration writes, such as name, card, validity date and the location handed over by BCMZTSDK().setLocation, are never checked against what the company flow expects.

I want a private helper that drives the register screen as the app would. It clears Constant.authorization so the user is signed out, sets a Fuzhou location, and fills phone, name, card, a start date, the validity radio and a password twice. It taps send-SMS and solves the BlockPuzzleDialog. It waits for etSms to be enabled, types the code the server recorded in lastSms, ticks the agreement and grants CAMERA and READ_EXTERNAL_STORAGE. Then it taps register and answers the face-check activity it starts, using result code 1001 and the intent_str and intent_byte extras. It finishes once the activity is finishing and the server holds a user with that name.

The helper solves the captcha with TestServer.captchaGap() instead of a fixed offset. The other captcha tests are moving off their hard-coded 120.0 and 88.0, because the server now keeps a gap per puzzle and refuses drops beside it. I use ShadowDialog.getLatestDialog() rather than searching getShownDialogs as MztLoginsTest does. That test filters because the app's start dialogs may appear after the captcha. Here I launch MZRegisterActivity directly, so the latest dialog should be the puzzle. I still need to confirm nothing else pops up first.

The ID number changes to 350301199001011232. The register screen probably validates the ID check digit, and the old number was only ever seeded directly, so it never went through that check. I still need to confirm that the company's legal-person record in data/companies.json matches this user through whatever field the approval flow compares, because the two numbers now differ. Setting the location is global SDK state and may carry into later tests in the same process. The helper leaves authorization blank, and the test then signs in the applicant as before.

The test should pin down three things: registration completes and the activity finishes, the server's user for the phone carries the given name, and the rest of the flow still lets this app-registered legal person approve the applicant.